Preview installs in the remote installer never download anything usable. For each module, the module's key is passed to the download manager as if it were a download URL, so the preview bundle fails or fetches the wrong thing. A preview should work the way a normal install does: resolve each module's key into its real download URL, then download the zips into the preview directory, and report success or failure to the caller's callback.

In the preview path of RemoteInstaller, the code builds a download directory from BundleUtils.getDownloadDir with the "preview" tag. It then makes one DownloadTask per module in remoteConfig.modules, using module.id, module.md5, module.key and a zip path of moduleName plus ".zip". The existing comment already admits the bug: the key sits in the spot where ModuleDownloadCallback passes a resolved URL. A key is not a URL, so DownloadManager is handed something it cannot fetch. When the download ends, notifyInstallResult reports either CODE_SUCCESS or CODE_INSTALL_FAILED.

I don't want to build the URL from the key by hand in this method. The install flow already resolves keys through BundleConfigHelper.requestModuleUrls, so preview will collect the keys and make the same request. The public URLs and host come from UrlConfig for params.getHostType(). The env is remoteConfig.channel when it is non-empty, and UrlConfig.getPackagesDirFor otherwise. The result goes to a ModuleUrlsCallback that carries the modules, params, startReqTime, remoteConfig, the callback and downloadDir. That callback is presumably where the real DownloadTasks get built and where notifyInstallResult runs.

I still need to check that ModuleUrlsCallback's constructor and behaviour match this use. It must put the zips in the preview downloadDir, not the normal install directory, and map each URL back to its module by order or id. It must also report failure when URL resolution fails. The old code skipped notification when callback was null, and I need to keep that guard. Once this is done, the DownloadManager and DownloadTask imports are unused here. A test should feed a config with a channel and one without, then check which env is requested and that downloads use the resolved URLs, not the keys.